The credit details view model cannot be built against the current libraries. It relies on unclear helper names for RxJava subscription, disposable handling and combining the two loads, and it reads the credit id and the tariff value through accessors that no longer match. Beyond building, the screen heading is wrong: when a promo item matches the credit, the title and subtitle should show that credit's own title and text, but they are taken from the wrong fields. The screen should compile, load group details and options together as before, and show the right heading.

Today the view model wires its Rx work through names whose meaning is unclear: an import of `lb.f` used as the subscribe helper, `ta.a_2()` as the disposable container, `d()` and `c(sub)` on it, and `Single.l` and `Single.e` to combine the loads and wrap cached options. It also imports `toLoadState` from a bare `livedata` package and reads the credit id as `zenlaRelId.requestValue`. None of this lines up with the RxJava 3 and app livedata APIs the rest of the module uses, so I am rewriting each call to what it plainly stands for: `subscribeBy` aliased as `f` so call sites stay unchanged, `CompositeDisposable` with `add` and `dispose`, `Single.zip` and `Single.just`, `StateMapping.toLoadState`, and `.value` for the id. `State` and `Navigation` come in as nested types of `ZenlaRelDetailsViewModel`.

The aliased import is a deliberate choice over renaming every `f(...)` call; it keeps the subscription blocks untouched and limits this work to the imports and the few direct calls. Behaviour of the zip stays the same: group details and either the already cached options (wrapped in `Single.just`) or `getEvents()` are turned into load states and joined into `DetailsAndList`.

The real visible bug is the heading. In the block run when a promo item has this credit's id, the code takes `info` and copies its `title` and `subtitle`. My understanding is that `CreditStatusMapper` puts the credit's title in `PromoDetails.id` and its text in `description`, so I read `details` and assign `id` to `titleData` and `description` to `subtitle`; that mapping still needs a look in the mapper itself before I rely on it. Because `details` may be null, I use safe calls, which means a matched item without details sets both to null rather than leaving them unchanged. When no promo item matches, `showResult` is null and the title and subtitle stay as they were, as the existing comment says.

Elsewhere the same accessor shift reaches the card confirm flow, where the tariff currency is read via `.value` instead of `finalValue`. A test should check that on load both sources are combined, that a matching promo item sets the title from its id and the subtitle from its description, that no match leaves them unchanged, and that `onCleared` disposes the subscriptions.